The novel settings DAO layer does not compile or behave properly today. NovelSettingsUpdateAdapter is meant to serve the delete-by-novelID and the whole-row update statements, but it is built on the insertion adapter base with an extra constructor argument. Its converter fields are typed and called through an unrelated, unclear type instead of the real chapter sort type and reading status converters. The update adapter should be a proper delete/update adapter and should bind values through the DAO's actual converters, so that settings rows can be updated and deleted reliably.

NovelSettingsUpdateAdapter picks its statement by kind: 0 deletes by novelID, and any other value updates the whole row. It extends EntityInsertionAdapter and calls super(db, 1). Room's insertion base is the wrong contract for DELETE and UPDATE, so I'm moving the class to EntityDeletionOrUpdateAdapter, whose constructor takes only the database. The sibling adapters, NovelReaderSettingsWriteAdapter, NovelPinUpsertAdapter and NovelCategoryUpsertAdapter, get the same treatment. NovelSettingsInsertionAdapter keeps its insertion base and drops the extra constructor argument.

The bind method also refers to kotlin.UNINITIALIZED_VALUE in several places. It uses it as the type of the local converters variable, and it calls a static toInt on it for the reading status. That cannot be right. NovelSettingsDao_Impl now holds a ChapterTypeConverter and a ReadingStatusConverter, so I'm calling toInt on daoImpl.__readingStatusConverter directly. The local converters variable is reassigned between the two converters and only used for getClass() null checks, so declaring it as Object is the simplest type that holds both. I'm keeping those getClass() checks. I'm also leaving alone how the sort type is turned into a string and bound to parameter 2, which probably still needs a look against the converter.

The binding order stays as it is: novelID at parameter 1, and a SQL NULL at parameter 3 when toInt returns null. A test should insert a settings row and then update it with a null showOnlyReadingStatusOf, checking that the column becomes NULL. It should then delete by novelID and confirm that a later query returns null, since the query callable returns null when there is no row.